The payment method row in the cashier list still depends on older shared helpers. These cover the cash-on-delivery info dialog, analytics event hosts, dp conversion, hiding text that is empty, and picking a fallback color. Neighbouring cashier view holders are moving onto the common replacements, and this row should follow so the old helpers can be retired. Nothing the user sees should change. The COD info dialog shows the same text, the `oxcod_*` and `event_payment_method_selected` events fire as before, tag spacing stays the same, and the fee label hides or recolours as it does today.

Today `PaymentMethodViewHolder` builds the COD info dialog by constructing `CodInfoDialog` and then calling `setContent(text, true)`. It shows the dialog on the activity's fragment manager with a plain `show`. This happens in two places: the `ivCodInfo` click, and the code-31 branch of the item click when `dialogNotice` is non-empty. Analytics calls pass the context cast to `EventHost`. Tag spacing uses the `4f.dpi` extension. The fee line uses the `setGoneOrText` extension and an infix `color` expression with `R.color.base_txt_main_btn` as the fallback. The other cashier holders are dropping the same family of extensions in favour of `ViewUtils3`, `ColorResolver` and the new event host type, so this row should switch too.

For the dialog I'll use `IntroDialogFragment.newInstance(text, true)` and `showSafely(fragmentManager, IntroDialogFragment.TAG)`. The old pattern set content on the instance after construction. That content probably does not survive fragment recreation, whereas a factory that passes arguments should. Using `showSafely` with a fixed tag probably avoids crashes when the manager has already saved state. It may also let repeated shows be identified, but I still need to check what it actually does. I keep the content string and the `true` flag exactly as they are, so the dialog behaves the same. I leave both context casts alone: `AppCompatActivity` on the info icon and `BaseActivity` in the item click. The comments about those requirements stay accurate, and changing them is out of scope.

Every `logEvent` call switches its cast from `EventHost` to `ActivityAware`. Those calls are `oxcod_showed`, `oxcod_click`, `oxcod_cancel_click`, `oxcod_contact_click`, and `event_payment_method_selected` with its JSON payload of `orderNo` and `payMethod`. The casts stay safe (`as?`), so a context that isn't an `ActivityAware` still yields null rather than a crash. I should confirm that the activities hosting this list implement `ActivityAware`. If they don't, events would quietly lose their host.

For layout, `4f.dpToPx()` replaces `4f.dpi`. I need to check that it returns the same numeric type that `space` feeds into the margin arithmetic inside the `tag.forEach` loop. The fee label becomes `ViewUtils3.setTextOrGone(binding.tvFee, feeAmount?.text)` with `ColorResolver.colorOrDefault(feeAmount?.textColor, R.color.base_txt_main_btn)`. This mirrors the change in `CashPayViewHolder`. Null `feeAmount` or null text should still hide the view, and a null or unparsable color string should still fall back to the main button text color. I'll compare both helpers' null and empty handling with the extensions they replace.

I considered keeping the old extensions as thin wrappers around the new helpers. That would leave two ways to do the same thing, and the sibling holders are already calling `ViewUtils3` and `ColorResolver` directly. Consistency wins here. The rebinding logic stays untouched: observer removal, `removeAllViews()` before re-adding tags, and the rule that code 31 is never selected while disabled methods still show their notice.

Tests should pin down the following. For a code-31 item, binding logs `oxcod_showed`, and clicking logs `oxcod_click`. When `dialogNotice` is non-empty, the dialog is shown under `IntroDialogFragment.TAG` with that text. The cancel and contact buttons log their events, and contact routes via `targetUrl`. An enabled method logs `event_payment_method_selected` with the order number and code, and a disabled one does not. `tvFee` is gone when `feeAmount` or its text is null and visible with the right text otherwise. Its color falls back to `base_txt_main_btn` when `textColor` is missing. Rebinding a recycled holder must not duplicate tags.